Background work and collection helpers are spread across several shared libraries, each with its own executor (ThreadPool, TaskExecutor, AsyncExecutor, BackgroundExecutor) and its own CollectionUtils. CameraActivity's face upload should use the app's one common thread pool and collection helper, like the other screens, so threading stays consistent and easy to maintain.

Today CameraActivity imports CollectionUtils and ThreadPool from kid.shared.base.utils. uploadFace posts a Runnable to ThreadPool.getInstance().execute, which encodes and detects the face and reports through onUploadResult, with exceptions only printed. Other classes are moving their background work to com.tencent.qqlivekid.utils.ThreadManager and their collection checks to com.tencent.qqlivekid.utils.CollectionUtils. So I swap the two imports and make uploadFace call ThreadManager.getInstance().execute. StringUtils stays where it is, since nothing here asks to move it.

I am not adding a new wrapper, because the shared ThreadManager already offers the same getInstance().execute(Runnable) shape. That keeps the call site the same and the Runnable body untouched. I still need to check that ThreadManager runs tasks off the main thread, as ThreadPool did, and that the new CollectionUtils has the same method names used in this file. I also need to update the Javadoc that names the executor. A test should show that the upload runs off the UI thread, still reaches onUploadResult, and that an exception is still only printed.